The same category lookup is called under different names across the decoration tally code: this click handler uses `getCategoryList` on `decorationDb`, while other callers use `queryCategories` on `dataStore`. The data-access method names should be unified so every caller uses one consistent name, which makes the code easier to read and search.

When a record is clicked, this handler builds an intent for `DecorationTakeRecordActivity`. It fetches the categories for the record's book id with a null handler, on the clicking thread, and casts the result to an `ArrayList` for `putParcelableArrayListExtra`. The lookup itself is correct. The problem is only its name, which differs from the `queryCategories` used in `RecordResultCallback` and `LoadCategoriesRunnable`. The other query names are also being settled at the same time (`getMonthlyRecords`, `getBooks`).

I am switching this call to `loadCategories` with the same arguments and keeping the behaviour identical. I am not adding an alias, because that would keep two names alive. The cast to `ArrayList` still depends on the renamed method returning one, so I need to check that. The nearby comment still mentions `getCategoryList` and should probably be reworded to match. A test should check that clicking a record puts that book's categories under `decoration_category_list`, together with `record_data`.